When the non-finalized matches warning in the user program screen is refreshed, the count shown can be stale. The row is only added if the container is empty, so a second refresh keeps the old row and the old number. The warning should always show the current count.

Right now, when there are non-finalized matches, the code builds a row, sets its icon, and sets the text from getString(R.string.non_finalized_matches, ...) using the current count. It then inserts the row only if container.getChildCount() == 0. That guard does keep the container down to one problem row. But on a refresh where the container already holds a row, the freshly built row with the updated count is thrown away, and the user keeps seeing the old number.

I'll clear the container with removeAllViews() and then always add the new row at index 0. This still guarantees a single problem row, and that row always reflects the latest count. An alternative is to find the existing row and update its text in place. That means looking up child views and handling the case where the container is empty, while replacing the row is simpler. The click listener is already set on the container on every pass, so it needs no change.

I still need to check whether anything else ever places views in this container, because removeAllViews() would now drop them. I also need to check what the branch where nonFinalizedMatches is zero does with an old row, since that path is not part of this change. A test should refresh twice with different counts and assert that the container has one child whose text shows the second count.